Today PaymentMethod only describes the payment-method table and its list query. It cannot represent a single payment method as the sales server sends it, with an id, a payment type and a name. The new API client needs to read the server's payment-method list, keep the ETag of the last list read, and attach payment methods to product groups and products. A payment method with a payment type the app does not know must not break reading the rest of the list. It should be possible to skip just that entry.

PaymentMethod is currently only a contract. It holds the table name and the content URIs for the list that joins methods with cards and product groups, and it has no fields and no way to turn JSON into an object. The new ApiClient imports PaymentMethod. ProviderUris now holds a PaymentMethod and a set of them, and TicketCategory.Parser takes one, so the class has to become a value type with code, type and name, plus a static reader for the server's objects.

I'll follow the same streaming JsonReader style that TicketCategory.Parser uses. Each key is checked for a JSON null and skipped, paymentMethodId, paymentType and name are read, and any other key is skipped. The type string is kept aside and mapped with PaymentType.valueOf only after endObject. That way, when an unknown or missing type throws IllegalArgumentException, the reader already sits after the object and the caller can catch the exception and go on with the next element. Converting inside the loop would leave the reader halfway through the object. For a missing or null type, String.valueOf turns it into the text "null". valueOf then throws the same IllegalArgumentException, so the caller needs only one catch. I'm also adding a static eTag for the last list read and a LOG.

Tests should cover several cases. A full object should yield the right code, type and name. Null values and unknown keys should be ignored. An unknown or missing paymentType should throw IllegalArgumentException and leave the reader positioned so the next array element parses. The list caller in ApiClient probably needs a check that it catches this exception per element.